On the home categories list, pull-to-refresh leaves stale state behind. After a failed refresh, the error message stays on screen even when a later refresh succeeds. When the server answers with no categories, the old rows stay in place. The list should match the latest answer and clear the error once loading works again.

In HomeFragment's response handler, the adapter's categories are replaced and re-attached only when `categories.size() > 0`. Nothing hides errorText when data arrives. On a JSONException the catch block only prints the stack trace. So an empty answer leaves the previous rows showing. The error text that the failure path shows for an unreachable server also persists, probably because that path lives elsewhere. My plan is to hide errorText on success, show it with a message in the catch, and call `adapter.notifyDataSetChanged()` after the try. The empty case probably still needs the adapter's list emptied rather than only skipping the assignment, so I'll check that. The same pattern is in VideoCategoryFragment and the mock, discuss, profile and notification lists, so they should get the same fix.

The test pins the whole sequence. It loads home, takes the server down with `serverDown(true)`, pulls, and expects the error beside the list to be visible. It brings the server back, pulls, and expects that error to be GONE. Then it clears `server.homeCategories`, pulls, and expects the list texts to be empty. This needs shared `pull` and `errorBeside` helpers in AppTestBase.